The image field's view-model class is called ImageField, but it lives in ImageFieldItem.kt, and its debug metadata names it ImageFieldItem. This makes it hard to find and confuses it with the field itself. It should be known everywhere as ImageFieldItem so the name matches its file and role.

The view-model class for image fields is named ImageField. The coroutine metadata on CreateRealItemsContinuation, though, already names it com.elvotia.air.editor.fields.data.image.ImageFieldItem in ImageFieldItem.kt. So the class name disagrees with its file and with how other item types are probably named. I'm renaming the class to ImageFieldItem instead of renaming the file, because the file name and metadata already use ImageFieldItem.

A rename breaks every reference at once, so each holder of an owner field has to be updated together. In this file that means the owner field, the constructor parameter and the local variable in b() of ImageItemFactory. The same goes for ImageUploadCallback, FileProxyProvider, ImageStoreProvider, ImageLoadFunction and the continuation. The import and construction in FieldViewFactory and the cast in FieldListBinding's setVariable and executeBindings must change too. Behaviour stays the same: b() still builds ImageFieldParams from the label, imageRepository, getRepository() and the context. A compile of the module plus a test that binds an "image" field through FieldViewFactory is enough to pin this down.